The home-service Dagger component no longer lines up with the rest of the code. It still points at presenters under the old app.modules.homeservice packages, but those presenters now live elsewhere. It also types its shared providers with an unclear interface, k.a.a, where the standard javax.inject Provider is expected. The API factory that receives the Retrofit provider has the same problem.

I want the component and factory to build against the presenters' current packages and the standard provider type. The presenters with the same simple name must still reach the right screens, and the existing caching behaviour must stay as it is.

Today HomeServiceComponentImpl holds three provider fields, appServiceProvider, homeServiceApiProvider and retrofitProvider, all typed as k.a.a. What that type is meant to be is unclear, but it is used exactly where a javax.inject Provider belongs. The nested RetrofitProvider implements it, and HomeServiceApiFactory takes it in its constructor and in create. The per-screen factory methods build presenters through imports and fully qualified names under app.modules.homeservice: classification, qualification, remarks, choosetechnician, technicianlist, backrepair and workerphoto. The presenters have moved out of those packages, so the references have to follow them.

The new locations are these. ClassificationPresenter is in lib.feature.homeservice.classification. The QualificationActivity presenter is in app.qualification.presenter, and the RemarksActivity UploadPresenter is in app.upload.presenter. The choose-technician presenter is in service.technician and the technician-list one is in app.homeservice.technician. The BackRepairActivity UploadPresenter is in comment.upload, and the WorkerPhotosActivity QualificationPresenter is in qualification. UploadPresenter, QualificationPresenter and TechnicianPresenter each exist twice under the same simple name. So I keep the existing approach: one UploadPresenter and one QualificationPresenter are imported and the other of each is written fully qualified in its method, while both TechnicianPresenters are written fully qualified. The javadoc on backRepairRepository and workerPhotosRepository already explains which one backs which activity. I have to make sure each method returns the class its screen actually injects. A swap would probably still compile for some pairs but wire the wrong presenter.

For the provider type I switch everything to javax.inject.Provider. Dagger's DoubleCheck and Factory are built around that interface, so the cached fields and the factory line up without casts. The other option would be to keep k.a.a and adapt it at each boundary. That adds a layer whose meaning nobody can read, and it leaves the factory's signature out of step with Factory. The change has to reach HomeServiceApiFactory too: its retrofitProvider field, its constructor and its static create all move to Provider of Retrofit. Otherwise the component could not hand its RetrofitProvider across.

The caching behaviour must not move. appServiceProvider and homeServiceApiProvider stay wrapped in DoubleCheck, so every get() on one component instance returns the same LoadingView and the same ServiceApi. retrofitProvider stays unwrapped and asks the AppComponent each time. In practice only the cached ServiceApi path reads it, so Retrofit is still fetched once, as the field comment says. The presenter methods keep calling get() on both cached providers. For example, technicianListRepository still hands a fresh presenter to TechnicianListActivity and to TechnicianListFragment. Only the types change, not how initialize assigns the fields.

Other components, such as the hotel one, probably use the same k.a.a type and old package paths. I still need to look at them and at every activity whose injector calls these methods. The rest of the build should be searched for leftover k.a.a references and app.modules.homeservice imports. The main-screen presenter imported from homeservice.base has to exist there with a constructor taking a LoadingView and a ServiceApi, since the component builds it that way.

A test should build the component through builder() with a stub AppComponent and check the following:
- Two reads of appServiceProvider return the same instance, and the same holds for homeServiceApiProvider.
- The Retrofit stub is asked only once when only the ServiceApi path runs.
- backRepairRepository returns the comment.upload UploadPresenter, and workerPhotosRepository returns the qualification package's QualificationPresenter.
- chooseTechnicianRepository and technicianListRepository return the service.technician and app.homeservice.technician classes respectively.
- Repeated technicianListRepository calls give distinct instances.
- HomeServiceApiFactory.create accepts a plain Provider and yields the ServiceApi the module builds from it.